Clock records are cached per date only, so once one user's records for a date are loaded, asking for a different user's records on that same date returns the first user's list. Switching between users within a session therefore shows wrong attendance data until the next login or logout. Each user should get their own records for each date.

Right now ClockRecordProvider keeps a ConcurrentHashMap keyed by the date string alone. The Callable inside the lookup checks cache.get(date) and returns any hit straight away, ignoring the userId it was given. On a miss it fetches and stores the result under the date too. The comments even admit that a cached list comes back whatever userId is passed. So the first user fetched for a date "wins" until clear() runs on login or logout.

The simplest fix that fits the existing map is a composite string key: date plus a separator plus userId, computed once in a final local so the lookup and the put inside the later map callback use the same value. I'd rather do that than nest maps per user, since the map type and clear() stay untouched. The separator keeps date and userId from running together ambiguously. The behaviour where empty lists get cached and errors don't stays the same, now per user. I'll update the class doc and the field comment. A test should load two users for one date and check each gets its own list, and that a repeat call for the same user and date is served from cache.